The folder record class is named CacheEntry, yet it is not a cache entry. It holds a mail database folder's id, parent id, names and store part. The misleading name confuses readers of MessageFileReader and MessageParser. It should be renamed to say what it is, with no change in behaviour.

MessageFileReader keeps a HashMap<Integer, CacheEntry> of folder records keyed by id. Its constructor also accepts one such map from a caller. When it reads a message, it seeks to the stored offset and reads a little-endian int key. It then looks that key up and, on a hit, decodes the folder location from rawName and nameEncoding. The class's own doc comment calls it a folder record, so the name is the whole problem. Nothing here caches anything.

I am renaming the class itself, not adding a wrapper or alias, so only one name stays in use. That means changing the field type, the constructor parameter and the local variable in MessageFileReader. MessageParser's readEntry, entryMap casts and parent-walk loop change too. I leave the local variable cacheEntry as it is to keep this small. I still need to search the rest of the project for other CacheEntry references. No behaviour changes, so compiling the project and passing the existing tests is the check.